The DraviLin screen composable still refers to two old local type names, CompositionLocalKey and ReadableState, both imported from app.auth.screens. The rest of the code now uses app.auth.screens.LocalKey for composition-local keys and androidx.compose.runtime.State for read-only state. The stale names get in the way of building the file and make it inconsistent with its neighbours. The screen should use the current types, and how it measures, lays out and scrolls should stay exactly the same.

Right now DraviLinScreenKt imports CompositionLocalKey and ReadableState from app.auth.screens. It stores the remembered height in a ReadableState local named availableHeight, cast from MutableState. It also holds the three platform composition locals as CompositionLocalKey before passing each one to composerImpl.consume. These are the density from j1_2.e, the layout direction from j1_2.k and the view configuration from j1_2.p. The names are odd, but the job of each line is clear, and only the declared types are out of date.

I plan to change the imports and the declared types and nothing else. LocalKey replaces CompositionLocalKey, and androidx.compose.runtime.State replaces ReadableState, in the same place as the old ReadableState import. Casting to MutableState and then holding the value as State works if MutableState extends State, which is true in Compose's runtime. Because of that, availableHeight can only be read through this reference, just as before. I will not widen the local to MutableState, because nothing here writes to it through that name.

I still need to check two things. First, that the fields j1_2.e, k and p are typed so they can be assigned to LocalKey. Second, that composerImpl.consume takes a LocalKey. If either fails, the build will show it. No other file changes, so I also need to confirm that no other code still depends on the old names. The change does not touch runtime behaviour, so a successful compile is the main check. A simple test that renders the screen and confirms the column still lays out and scrolls would guard against mistakes.